The payment schedule screen's loading and accept/reject actions need to go through the shared schedule-fetch and accept/reject helpers that live outside the view model. Today the view model hides its repository, booking id and state holders, so those helpers cannot update it. The schedule list and status outcomes must reach the screen reliably.

Right now `PaymentScheduleViewModel` keeps `repository`, `bookingId`, `_paymentSchedule`, `_fetchState` and `_actionState` private. The fetch path sets `_fetchState` to `Idle`, switches to `Dispatchers.IO` and builds `FetchPaymentScheduleCoroutine(this@PaymentScheduleViewModel)`. `submitAction` does the same with `AcceptOrRejectScheduleCoroutine`. Building an object like that probably does not run any work unless it is invoked. The fetch helper elsewhere is written as a suspend extension on the view model. It reads `bookingId` and `repository` and posts into `_fetchState` and `_paymentSchedule`, so those members cannot stay private. I am making them `internal` rather than public. The helpers can then reach them within the module, and the screen still only sees whatever read-only accessors the class exposes.

Next, I am calling `fetchPaymentScheduleCoroutine()` and `acceptOrRejectScheduleCoroutine(action, rejectReason)` directly as extension calls. The fetch helper uses `postValue`, so running it under `Dispatchers.IO` is fine. The accept/reject helper runs on `viewModelScope`'s main dispatcher, so I still need to check that it updates `_actionState` correctly from there.

A test should check three things:
- On init, a successful repository result posts `Outcome.Success` and the list into the schedule data.
- A failure posts `Outcome.Failure` carrying the error message.
- `submitAction` updates the action state.